The argument-checking helper in com.elrorio.util is referred to throughout the code base as Preconditions. Its name is being changed, and every caller has to follow. That includes the sshcom Record used by the key reader, its openssh and other Record counterparts, WildcardPattern, and RegexReplaceFunction. The aim is for the whole project to build against the new name, with every null check and empty check kept in the same place and doing exactly what it does today. No caller should behave differently afterwards.

In the sshcom Record, the constructor checks algorithm, encryptionAlgorithm, comments and keyPairData for null through Preconditions.checkNotNull. decrypt checks cipherFactory and keyFactory for null before the early return for unencrypted records. encrypt requires a non-empty cipherAlgorithm through checkNotEmpty and non-null factories. The behaviour is fine. The only problem is that the helper class is now called ArgChecks, so the Preconditions import and its call sites will stop compiling.

I swap only the import and the class qualifier, and I keep the method names checkNotNull and checkNotEmpty. This assumes ArgChecks exposes those same static methods with the same semantics, and I still need to confirm that. I am deliberately not going to tidy the checks while I am here. For example, the sibling sshcom Record's encrypt uses checkNotNull for its algorithm where this one uses checkNotEmpty. Making those consistent would change which inputs are rejected, so it belongs in its own change. Likewise I leave the ordering of the checks against the isEncrypted short-circuit exactly as it is.

The same mechanical swap is needed in the other callers: the openssh Record, the other Record variants, WildcardPattern's constructor and matches, and RegexReplaceFunction. WildcardPattern has no import line in the part of the file I'm editing. It probably sits in the same package as the helper, but that still needs a look. I will also search the whole project for any remaining reference to Preconditions, including non-Java resources. Tests should confirm that a null algorithm, comments map or keyPairData still throws from the constructor. They should check that a null factory throws from decrypt and encrypt, and that an empty cipherAlgorithm is still rejected by encrypt, using the same exception type as before. They should also confirm that an unencrypted record passes through decrypt unchanged.